When neither the cartoon cover nor the echo-cover-1 file exists for a subject, the view just tries to decode a missing file and nothing ever shows up. The missing cover should be generated and the view bound again once it exists. The failure path of an update download should also clearly reset the download state, close the dialog and report the error.

Today the task builds a path to the echo-cover-2-cartoon file and falls back to echo-cover-1. It then hands that path to BitmapFactory.decodeFile without checking whether the fallback exists. If both are missing, no generation is ever requested, so the view stays blank. I want to add a check after the fallback: if the file is still absent, post owner.request(activity, subject, reference) on app.main. That call is probably what starts generation and queues the view, so it rebinds once the file appears. Posting to the main thread keeps request off the worker. The decode that follows still runs against the missing path, and that path needs a look.

The download failure handler posts a LumaApp$$ExternalSyntheticLambda2 with positional arguments. That class's name is unclear, and OwnDictionaryToggle and OwnDictionaryView are moving off it too. I want to replace it with an explicit lambda. It clears downloading and downloadCall. If updates.dialog is still this dialog, it clears dialog and dialogOwner and dismisses it. Unless updates.cancelled is set, it shows "下载更新" with Playlist.error(error). Tests should pin down three things: a cancelled download posts no message, a dialog that has since been replaced is left alone, and a missing cover triggers exactly one request.